The gift goods detail screen's Epoxy controller and its helper refer to model classes under short names (GalleryViewModel, ParentShowModel, NameAndPriceModel). The model classes themselves are being renamed to names that match their views, so these references no longer resolve and the module stops compiling. The helper needs to build the same three auto-models, with the same fixed ids, using the renamed classes so the build works again.

Right now resetAutoModels in the helper calls validateModelsHaveNotChanged. It then creates a fresh gallery, parent-show and name-and-price model, gives them the fixed ids -1, -2 and -3, and saves them for the next validation. The controller fields it assigns are now declared as GoodsDetailGalleryModel, GiftGoodsDetailParentShowViewModel and GiftGoodsDetailNameAndPriceViewModel. That is the point of the wider rename, where each model is named after its view. Because of that, the old constructors no longer type-check against those fields, and the old imports probably point at classes that no longer exist. The fix is to swap the three imports and the three constructor calls. The order, the id(...) calls and their values stay as they are.

I won't rename the controller fields to match, because the helper only reaches the models through those field names. The ids also have to stay in step with the checks in validateModelsHaveNotChanged, which I'm not touching. The rebate helpers in the same rename also move to plain id(...), and this file already uses that, so nothing changes there. A test should build the controller twice and check that the three auto-models keep ids -1, -2 and -3 and that validation passes without throwing.